The emergency notice's "detail" button on startup opens the notice page under a different host name from the one the web view treats as its own. That page then skips the server override used in testing, and the main screen may not show it properly. The notice detail should open as a normal web page on the configured server, like other pages.

Today `ServerHosts.resolve` rewrites only URLs that start with `WEB_HOST_ALIAS`, turning them into `WEB_HOST`. When the "server.url" property is set, it then swaps in that base. IntroActivity builds the notice detail URL under yet another host name, which neither step touches. So the page keeps its own host, probably bypasses the base swap, and is likely not recognised as one of WebFragment's pages. I'll add `NOTICE_HOST_ALIAS` and treat it exactly like the existing alias, mapping it onto `WEB_HOST` before the base swap. I'll loop over the aliases rather than add a second `if`, so any later name is a one-word addition. Once an alias is replaced, the URL starts with `WEB_HOST`, so the other alias cannot match afterwards. I'll also update the class comment.

A test should start MainActivity from the intro's intent with a notice URL. It should then assert that the web view loads the override base plus the notice path, and that the fragment stays visible and the activity keeps running past its delayed navigation. Places that load hard-coded web pages, such as the policy screen, should probably pass their URLs through `resolve` too.